On the home screen, a logged-in user sometimes sees a blank welcome banner, because its text is never filled in on some paths. The banner should always greet the user by nickname, or by a generic "customer" title when none is known. Separately, pull-to-refresh with no network leaves the spinner running indefinitely and should end right away.

When the user is logged in, the welcome block makes welcomeView visible, sets welcomeTv to welcomeContent, and schedules MSG_HIDE_WELCOME after 3000 ms. welcomeContent is probably filled in only on some earlier path, so when that path has not run it is null and the banner shows with no text. I build a fallback only when welcomeContent is null, so a greeting set elsewhere is never overwritten. It reads CacheData.getPersonalInfo() and formats "欢迎光临，尊敬的%s~" with the nickname. It uses "顾客" when the info is null or nickName is empty, since both cases can occur before the profile is loaded.

In the refresh branch with no network, the code shows a no-network toast but never tells mSmartRefreshLayout to stop. So the spinner never stops. I call finishRefresh(false) there so the refresh ends and is marked as failed. A test should check that the greeting text covers the null-info, empty-nickname and set-nickname cases, and that an offline refresh ends with failure.